The database helper leaks resources whenever something goes wrong. If the panchang lookup for a date finds no row, the cursor and database are left open. If copying the bundled database from assets fails partway, both streams stay open and a truncated file is left on disk. That file is never replaced, so the app stays broken. Resources should always be released, and a failed copy should leave no file behind.

In getListPanchang the code calls cursor.getString(4) and only then closes the cursor and the database. On an empty result that call throws, and the caller in CalendarAdapter catches the exception and shows "-". So every date without a row leaks a cursor and a database handle. The asset copy has the same problem. If read or write throws, mOutput and mInput are never closed. The partial file also stays on disk, and since openDataBase copies only when the file does not exist, the truncated database is permanent. I'll keep the caller's contract of throwing on a missing row unchanged. I'll only put the close calls in a finally block. I'm not switching to a moveToFirst check, because that would change what callers see.

For the copy I'll use try-with-resources so both streams close on every path. I'll catch IOException, delete outFileName and rethrow, so the next call tries the copy again. Separately, CalendarAdapter calls openDataBase() and drops the returned database, so it should close it right away. Tests should cover three cases: an empty lookup still throws and leaves nothing open; a copy whose stream fails midway leaves no file and rethrows; a normal copy produces a complete file.